The message handler for player input and session control is hard to read. In the cases that forward key presses, analog stick motion, and session start and finish to a registered player, the local variables carry media-codec names (codecHandle, cref, codecWrapper, mediaCodec, mediaFormat, hostApi) even though they hold a player handle, a controller, its retro view, its context and a lifecycle scope. A few calls also use fully qualified java.lang.String and android.util.Log where the short names work. Please clean this up so the code reads as what it does, with no change in behaviour.

The handler's branches 17, 18, 19 and the else branch all follow the same pattern. Each takes a Long handle from the first element of the message list, narrows it with toInt, and looks it up in SessionRegistry.find. If a controller is found, it acts on it: branch 17 sends a key event through retroView and rumbles when the action is 0, branch 18 sends a motion event and rumbles when either axis is non-zero, and branches 19 and else launch SessionLaunchJob or SessionFinishJob on the controller's lifecycleScope. In every case the reply is listOf(null). The logic is fine. The trouble is that the names describe a media codec. mediaCodec holds the retro view and mediaFormat holds a context. Anyone reading the key or motion path has to convert each name in their head, and that is how mistakes get in later.

I only want to rename locals. The handle becomes playerHandle and the narrowed int becomes playerId, because it is the registry key. The looked-up object becomes controller, controller.retroView becomes retroView, controller.context becomes context, and the lifecycle scope becomes scope. These names match the properties they come from, so a reader can follow them. I considered pulling the repeated lookup-then-act code into a shared helper, since four branches clearly share it. I'm leaving that out because it changes the code's structure and each branch's try/catch reply shape, and the request is purely a readability fix.

The narrowing comment stays where it is and still holds: toInt keeps only the low 32 bits, so 4294967297L maps to 1. The comments about an unknown handle still getting [null], about rumble only on action 0, about a centred stick not rumbling, and about the reply meaning only that the job was handed to Launcher all stay accurate, because the conditions they describe do not change. The float narrowing in sendMotionEvent also stays the same. In branch 17 I need to make sure the new local context does not clash with anything in scope. It is declared inside the `if (action == 0)` block, so it can only shadow an outer context. Shadowing is legal, but I should check that nothing nearby expects the outer one.

There are two other small cleanups. java.lang.String.format calls, in the byte-source error and in the instruments URL, become String.format. I need to confirm that in this Kotlin file String.format resolves to the stdlib extension on String.Companion. That extension delegates to java.lang.String.format with the default locale, so the `%,d` grouping and the `%s` output should come out the same. android.util.Log.w becomes Log.w, which depends on Log being imported from android.util. I should check the import block for that, and also check that no other Log type is imported that would capture the short name.

Nothing outside this file should need changes. Everything renamed is a local, and the calls go to the same SessionRegistry, Launcher, DispatcherSet and job classes as before. It is still worth compiling once to catch any collision with class members, since names like context or scope could shadow properties. Otherwise the behaviour is untouched.

For tests, existing coverage of these branches should pass unchanged. If it is thin, I would pin down a few things. A handle like 4294967297L should reach player 1. Action 0 should trigger rumble and other actions should not. Motion at (0.0, 0.0) should send the event without rumble. An unknown id should still reply [null]. The formatted "Cannot read more than" message should still show the grouped Int.MAX_VALUE.